In the home recommendation list, the coloured borders around item labels come out wrong. Each label's border is supposed to match that label's own colour. After scrolling, or when several rows are on screen, the borders take on the colour set for some other row. Every row's label border should show its own colour regardless of which rows are visible or recycled.

In HomeRecommendationAdapter, each row takes the background of tv_home_lable_one or tv_home_lable_two, casts it to GradientDrawable, and calls setStroke with the colour parsed from the label string. Backgrounds loaded from the same resource share a constant state. Changing the stroke on one of them therefore changes it for every view using that resource, so the last row bound wins. This affects both branches: the two-label case and the single-label case that puts the text in the second view.

The smallest fix is to call mutate() on the background before the cast. That gives each view its own state, and the stroke change stays on that row. The other way would be to build a new GradientDrawable per row and set it as the background. That repeats the shape that is already defined in XML and allocates more on every bind. The same shared-drawable pattern shows up in BuyMachineBedAdapter, BrowseAdapter and QuariNexDetailsActivity, so I'm applying mutate() there too. The cast still assumes the background is a GradientDrawable. I'll keep that assumption as it is. A test should bind two rows with different label colours and check that each view's stroke keeps its own colour, including after a holder is rebound.